The shader component calls the graphics library through short, unclear method and field names (`O().i0()`, `f()`, `j0`, `v0`, `G`, `p`, `Color.e`, `Vector3.t`) and imports classes from non-standard packages such as `gfx` and `glutils`. Nobody can tell what a call does without looking it up, and the code no longer lines up with the library's documented API. I want the component to use the library's real packages and method names, with its behaviour unchanged. That covers blending, binding the shader, setting uniforms, logging compile errors and disposing shaders.

Right now `IShader` imports `ShaderProgram`, `TextureRegion`, `Batch`, `Color` and `Vector3` from short package paths and drives them through names like `batch.O().i0()` to read the UI batch's vertex source. It uses `shader.f()` to dispose, `batch.G(770, 1)` for blending, `batch.p(shader)` and `shader.z()` to install and bind, `l0()`/`g0()` for the compile check and log, and `j0`, `v0`, `r0`, `y0`, `w0`, `u0`, `x0` for uniform presence and setting. The logic is sound. The names carry no meaning, and they don't match the library the rest of the project codes against. `IParticle` has the same problem with `ParticleEffect`, so I'm moving both to the library's packages and names together.

The fix is a mapping from each opaque call to its documented counterpart. `ShaderProgram.u` becomes `ShaderProgram.pedantic`. `batch.O().i0()` becomes `getShader().getVertexShaderSource()`. `f()` becomes `dispose()`, `G` becomes `setBlendFunction`, `p` becomes `setShader`, `z()` becomes `bind()`, and `l0()`/`g0()` become `isCompiled()`/`getLog()`. `j0` becomes `hasUniform`. The uniform setters collapse into the `setUniformf` and `setUniformi` overloads. The texture-region accessors become `getU`, `getV`, `getU2`, `getV2`, `getRegionWidth` and `getRegionHeight`. The constants `Color.e` and `Vector3.t` become `Color.WHITE` and `Vector3.Zero`. I read each pairing off the call site's context: argument types, the existing comments about GL_SRC_ALPHA, and which value is stored where. I'm not guessing from the letters.

I could keep the old names and wrap them in a thin adapter with readable names. That would add a layer that exists only to translate, and the code would still not match anything a reader can look up. Calling the library API directly is simpler. `math.Vec2` stays as it is, because it is the project's own type and the `v2_` path passes it straight to `setUniformf`. Whether that overload accepts `Vec2` directly (for example as a `Vector2` subclass) still needs a look. `gfx.ParticleSprite` in `IParticle` also keeps its import.

The edge cases don't change in behaviour, but I have to keep them intact. `Dispose` only calls `dispose()` when `shaders.remove(shader)` succeeds, so a program released twice is freed once. `Clear` disposes everything left and then empties the set. In `Draw`, additive mode sets `770, 1` before drawing and restores `770, 771` afterwards. `setShader(null)` is still called after the draw so the batch returns to its default program. The null-shader path still falls through to `SuperDraw`. A failed compile still only logs `fragName` plus the log text; it doesn't throw. When a `v3_` or `cl_` param is missing, it falls back to the zero vector or white, matching the old constants if I've mapped them correctly.

Beyond `IParticle`, other files that touch these classes through the old names probably need the same treatment. The build will flag anything still referring to the short names once the imports point at the real packages. Nothing here changes a public signature of `IShader` itself.

A test should pin down the observable contract, not the names. Disposing the same program twice must release it only once. The blend function must be back at `770, 771` after an additive draw. The batch must have no custom shader after `Draw`. Uniform setters must be registered only for names that `hasUniform` accepts. For a prefix like `f_speed`, the setter should push the param value, or 0 when it's absent. `SetTextureUniform` should copy a region's u/v pairs and its width and height into `uv`, `uv2` and `texSize`.